The view helper methods across the project carry a stray "2" suffix (setText2, setImageDrawable2, setVisibility2). The suffix is confusing because it suggests a second variant that does not exist. Callers should be able to use the plain names setText, setImageDrawable and setVisibility everywhere, consistently, without behavior changing.

The ViewHelper interface declares setVisibility2, setImageDrawable2 and setText2. ViewHelperImpl implements them. AbsViewHolder and ViewHolderBase return the result of viewHelper.setText2, and the others return this. Activities, adapters and NavigationBar call them directly. The unclear suffix makes these three stand apart from setImage, setBackground and setOnClick. I want to rename the interface methods to setText, setImageDrawable and setVisibility, and keep the same signatures.

I can't leave the old names as aliases, because every implementer would have to carry both. A straight rename is cleaner, though it reaches every implementer and caller. In this class I rename the three overrides and their delegate calls. The bodies and return values stay the same. Other places that need updating are BaseActivity's javadoc comment, ViewHelperImpl's internal setText call, NavigationBar, LiveAdapter, CourseCategoryListActivity, UserInfoActivity and ScanResultActivity.

One risk is that a class extending Activity or Fragment might clash with an inherited method, but these take an id as the first argument, so they are probably distinct overloads. The compile is the real test. It should confirm that no setText2, setImageDrawable2 or setVisibility2 reference remains and that chained calls still return the helper.